Across the app, view lookups on dialogs and RecyclerView view holders wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView or RecyclerView. These casts are redundant noise that the IDE flags as lint warnings. They should go, with no change in behaviour, so the code reads cleaner.

In showEvalPicDialog the code builds a Dialog, sets dialog_approve_image as its content, and then fetches ll_avatar, tv_taking, tv_photo and tv_cancel, each with a cast such as (TextView). Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable being assigned, so the cast adds nothing. The same pattern appears in the dialog helpers of CenterFragment and GoldFragment and in the ViewHolder constructors of the mode, order and pay adapters. I'll sweep all of those in one pass rather than leave the style mixed.

Removing the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that the compile SDK exposes the generic findViewById, which the other call sites probably already rely on. No new test is needed. A clean build and a quick open of the evaluation photo dialog are enough to check that lookups and click listeners still work.